The paged rank lists (plain, by channel and by column) return the wrong rows in the wrong order. The code argument is matched against the rank's id, but it should be the rank type, as it is in RankDao. The caller's client version is matched against each rank's current version, so lists come back empty or short. The sort field and order are ignored, and results always come back ordered by id. The lists should filter by state, name, rank type and the channel or column only. They should sort by the requested property, descending unless order is "asc".

Today getRankList and its channel and column variants all go through rankPage. That method builds its Where from state, a like on rankName, an equality of c.rankControlId against categoryCode, and an equality of c.currentVersion against the sortField argument. For the by-channel and by-column lists it adds an equality on the path passed in, either "c.channelId" or "c.catalogId". The order clause is fixed at "order by c.rankControlId". SortMgrBean passes versionNumber into the sortField slot and userId into the order slot. So the client's version silently becomes a filter, and the order argument reaches nothing.

The cause is that the parameters were read with the wrong meaning. categoryCode is the rank type, not the id. sortField is the property to sort by, not a version. I want rankPage to take a ready Where plus sortField and order, and to build its order clause with SortRows.orderBy against RankControl under alias "c". I don't want to keep threading a column path string and a value through rankPage. The three callers then differ only in whether they pass a channel id or a catalog id into where(state, categoryCd, categoryCode, channel, catalog). Both ids are converted with SortRows.number, as pd was before. I still need to confirm that this where maps code to the rank type column and maps the two ids to channelId and catalogId.

SortMgrBean has to stop forwarding versionNumber and userId and pass null for sortField and order. Neither value is recorded by any rank, so neither may filter or sort. Its class comment and this class's comments should say so. The class comment should also note that outside these lists the order argument still means the asking user. Edge cases to check: a null or unknown sortField should probably fall back to a stable default inside SortRows.orderBy rather than fail. Any order other than "asc", including null, sorts descending. A non-numeric pd probably turns into null through SortRows.number and drops that filter, which matches the old behaviour.

Tests should pin down several cases. A code value selects ranks by type, not by id. Passing a versionNumber through SortMgrBean no longer narrows the list. The by-channel and by-column lists still restrict to the given id. Sorting by a property with "asc" and with any other order gives the two opposite orderings. The count from countQuery should still match the page total now that the order clause varies.